The test helper that checks "request refused once with an HTTP error, the screen reports it, then the request is sent again" only works when the request comes from clicking a single view. The logout test goes through a confirmation dialog, so it has to repeat the same fail–dismiss–clear–retry steps by hand. The helper should accept any action that sends the request, so every test can reuse it.

Right now `refusedOnceThenAgain` in `AppTest` takes a `View` and clicks it twice. The first click happens while `server.failing` holds a 500 for the action. Between the clicks it dismisses the dialog with the expected message and clears the failures. That fits `SupervisorTest`, `JurnalTest` and the Sanggahan case, where the request goes out on a button click. The logout test is different: `confirm(main, R.id.nav_logout)` opens a confirmation first, which a single view click cannot express. So the logout test repeats the whole sequence inline. I would rather widen the helper's parameter than add a second helper that does almost the same thing. Passing a runnable step keeps one definition of the fail-once semantics. Java's `Runnable` cannot throw checked exceptions, and `confirm`/`click` live in tests declared `throws Exception`. So I want a small functional interface of my own whose `run` throws `Exception`.

Every call site then changes to a lambda. In the supervisor verification test I keep the looked-up `btn_kirim` in a local before the lambda, so both attempts click the same dialog view. For the Sanggahan case, looking the view up inside the lambda is fine, because `own` stays the same. Behaviour must not change. Each test should still see the failure message on the first attempt and the success dialog or saved state after the retry. The logout test should still end on `SplashActivity` with the token cleared on the server.